The service provider map fragment is hard to read and maintain. It is full of magic literals: permission names as raw strings, 0 for "granted" and for Play services success, 1 as the request code, and 1 as the map type. It also has redundant casts, raw generic types, an outer-class prefix on every field inside the switch listener, and odd names such as erasePollylines, userId2, dialogView2 and pickupLatLng2. Several comments exist only to decode those numbers. The fragment should read clearly and use the framework's named values, with no change at all in behaviour.

Right now the fragment compares ActivityCompat.checkSelfPermission results against 0, compares the Play services result code against 0, passes the literal 1 to requestPermissions and checks for 1 in onRequestPermissionsResult, and calls setMapType(1). Permission names are raw strings like "android.permission.ACCESS_FINE_LOCATION". The comments carry the meaning: "0 is PERMISSION_GRANTED", "1 is GoogleMap.MAP_TYPE_NORMAL", and a javadoc on LOCATION_REQUEST_CODE explaining that the literal 1 happens to equal it. That constant is declared but never used, which is exactly why the comment was needed. The cleanup is to use the constant and drop the comment, not to keep documenting the mismatch.

The fix is a mechanical swap to Manifest.permission.*, PackageManager.PERMISSION_GRANTED, ConnectionResult.SUCCESS, GoogleMap.MAP_TYPE_NORMAL and LOCATION_REQUEST_CODE. That needs imports for Manifest, Context and PackageManager. ConnectionResult may already be imported for the connection-failed callback, but that needs a look. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. These are the same values, so permission flow, map type and Play services handling stay identical. The comments that only decoded numbers go away or get trimmed. The ones that explain real behaviour stay: the ordering note in endService, the grantResults[0] note, and the note on restoring the switch state before the listener is attached.

The OnCheckedChangeListener is an anonymous inner class, so unqualified field and method access already resolves to the enclosing fragment. Dropping the ServiceProviderMapFragment.this prefix changes nothing, because the listener declares no clashing members. I drop the casts on Client.getRetrofit(...).create (which is generic), on new MarkerOptions(), on routeList.get(i) (already typed Route), the (ViewGroup) null, and the (Button) on findViewById. The last one relies on the generic findViewById, which it probably has given the support/AndroidX setup, but the build will confirm it. polyOptions.width(i * 3 + 10) widens int to float implicitly with the same value. execute(new Void[0]) becomes execute() on the varargs AsyncTask signature. polylines gets new ArrayList<>().

On naming, erasePollylines becomes erasePolylines. It is private and only called from endService here, though I'll grep for other callers. userId2 becomes serviceProviderId, which is what it actually holds: the current user's uid, used under Service_Providers. pickupLatLng2 becomes pickupLocation. That also avoids confusion with the pickupLatLng field it is called with. dialogView2 becomes dialogView. In endService the local Marker alias goes away in favour of checking this.pickUpMarker directly. In onRoutingSuccess the local list alias is removed too. Both are single-threaded UI callbacks, so reading the field twice instead of through an alias is equivalent.

I am deliberately not fixing behavioural quirks here, so this stays a pure refactor and reviewers can check it as no-op. That includes connectServiceProvider requesting updates even right after asking for permission. Any behavioural fix belongs in its own change.

For verification, compile first, since casts and generics are where this could break. Then a manual pass should confirm the same behaviour as before on each path: a first launch that grants permission, a denial, toggling online and offline (polylines and markers cleared), and endService after a completed job. A unit test could cover onRequestPermissionsResult with LOCATION_REQUEST_CODE and a granted result, checking that it still requests the map.